Nobody can reach the cash report ("rapporto di cassa") screen from the main menu today. Its printing code expects shared print-style settings that the app's main module does not provide yet, including title, normal, detail and separator styles. The wanted outcome is a menu button that opens the cash report for a date range. The screen should connect to the printer chosen in setup and print a formatted daily report on 80 mm paper. Sales staff need this to close out the day's takings on the device.

Today the main module's process globals hold the company settings and the header lines. They also hold a cursor and the selected group and supplier lists, and the process-globals hook starts every other module except the cash report. The cash report module and the load/stock printing code already build their text from `_main._normalstyle` and `_main._detailstyle`, but nothing in main defines those fields. The cash report's own process globals also never get started. So I need to declare the styles in main, give them their values, and add `rapportodicassa._process_globals()` to the startup sequence next to `modificaarticolo`.

The styles are ESC/POS prefixes. Each of the three print-mode styles is ESC, "!", and one mode byte: 25 for titles (font B, bold, double height), 1 for normal text (font B) and 9 for details (font B, bold). I keep them as ready-made strings in main rather than building them at each print call, so every report shares the same 64-column font B layout. The separator style is different: it is ESC "a" 0, left alignment, not a print mode. I also add an integer `_papercut` that starts at 0. It is probably a switch for cutting the paper, and where it gets set still needs a look. All of these live in main because the callers go through `mostCurrent._main`. The same call sites also need to refer to `jet.document.main` rather than `main_2`.

Alongside this, the menu gets a `_btn_rapportodicassa_click` that starts the activity, and a helper module gets date and number formatting. The test should check a few things: opening from the menu connects and shows "Stampante connessa...", and a missing printer gives "Stampante non configurata :". The printed report, read with the "ESC ! n" sequences stripped, should show the right range, totals and commitments. The ESC a sequence is not stripped that way, so assertions should match with contains.